The Focus feed view model still keeps its recommended users, followed users with feed state, and playing work cards in the old custom observable list library, while the rest of the feed code is moving to Compose snapshot state lists. The item mapper it calls is now a Java class, so the current import of its mapping function no longer resolves and the module fails to build. The Focus screen should compile again and hold these three lists in Compose-observable state, so list edits reach the UI directly. Refresh and load-more must map and page exactly as they do today.

Right now `FocusViewModel` builds `recommendUserBeanList`, `userBeanWithFeedStateList` and `focusedWorkPlayingStateList` through `ObservableListFactory.create`. The class comment says `FocusState` only holds references to these lists, so list edits are not emitted through `_uiState`; only scalar fields like `canLoadMore` change the state value, and the lists must be observed on their own. If I switch them to `mutableStateListOf`, Compose can track reads and writes on the lists itself, and the split the comment describes still holds. `FeedFragment` already reads its feeds as a `SnapshotStateList`, so this keeps the feed code on one list type. The comment's wording about observable lists is still accurate, but I should reread it once the type changes.

The build break comes from the mapper. `FocusSongMapperKt` is now a public final Java class, so Kotlin cannot import `toFocusItems` as an extension. I could convert the mapper back to Kotlin, but it is being changed in its own right, including its `userMap` key becoming `Integer`. So I will call `FocusSongMapperKt.toFocusItems(...)` as a static method in both places: the refresh path that sets `canLoadMore` from whether the result is empty, and the load-more path where an empty page ends paging and a non-empty page is appended.

Snapshot list mutations made off the main thread need care. I should check which dispatcher the launch blocks use before they touch these lists. Anything else that reads these lists as the old observable type, or registers listeners on them, still needs a look. A test should pin down three things. Refresh and load-more must give the same items as before. An empty page must set `canLoadMore` to false. The mapper must keep the later user when two share a uid.